In the word scene, several local variables have names that hide what they hold. The message-label scale factor is spelled `t_scole`. The help-dialog cost array is just `t_1`. In the highlight branch of the help handler, the coin, cost and word locals carry a stray `2` suffix (`t_coins2`, `t_cost2`, `t_word2`), as if other variables existed that they had to be told apart from. This makes the code harder to read and review. Rename these locals to plain, descriptive names, matching the same cleanup in the title scene, word area, tutorial layer and carousel, with no change in behaviour.

The word scene works today, but a few of its locals are badly named. When the message label is laid out, the scale factor is the smaller of two ratios: 8% of the safe height over the label height, and 80% of the width over the label width. That factor lives in `t_scole`, which looks like a typo for "scale". It then goes to `p_resizeBy2` before the label is positioned from its new height. In the level setup, an `int[3]` named `t_1` holds the letter and highlight costs, each looked up with the level index clamped to the last table entry, and is handed to `m_helpDialog.p_setItemCosts`. The name `t_1` says nothing about what the array holds.

In the help handler, the `t_button==1` branch reads the coin count and the highlight cost. If coins fall short of the cost and the player is not revisiting, it shows the purchase dialog. Otherwise it reveals the syllables and, unless revisiting, charges the coins, updates the word status and saves. Its locals are `t_coins2`, `t_cost2` and `t_word2`. The suffix hints that there are other `t_coins`/`t_cost`/`t_word` variables they must not clash with. I still need to check whether sibling branches declare those names. If they do, it has to be inside their own blocks, which Java allows as long as the scopes don't overlap. The `else if` body is its own block, so dropping the suffix is legal unless an enclosing scope already declares one of those names. I'll confirm that before renaming, since Java rejects a local that shadows another local in an enclosing scope.

The fix is a pure rename: `t_scale`, `t_costs`, `t_coins`, `t_cost`, `t_word`. I'm not restructuring anything. I could pull the clamped cost lookup into a helper, because the same `g_Min(length-1, level)` expression shows up both in setup and in the handler. That would change call structure, though, and this pass is only about readability. I keep the evaluation order the same too. The resize still comes before `p_setPosition`, because the position depends on the scaled height, and the cost array still has its third slot unset.

Every use of each renamed local has to change with it. For `t_scale` that is the resize call. For `t_costs` it is both index writes and the dialog call. For the highlight branch it is the comparison, the null check on the revealed word, the negated charge passed to `p_addCoins2`, and the three fields read from the word data for `m_updateWordStatus`. If I miss one, the compiler will fail on it, so a clean build is the first check. The other files get the same kind of treatment: numbered scale locals in the title scene, the `visible2` parameter, `t_coun` and `t_h1` in the word area, the tutorial layer's color parameters, and the carousel's friction bounds.

No behaviour changes, so tests should pin down what exists today. The message label should fit within both the 8%-of-safe-height and 80%-of-width limits. Help-dialog costs should use the last table entry for levels past the end of the tables. In the highlight purchase, too few coins while not revisiting should open the purchase dialog. A successful reveal outside revisit mode should deduct exactly the highlight cost and save the word status. In revisit mode, nothing should be charged.